In the wheel shop, the exchange confirmation dialog shows the wrong text in its message area: the reward's title appears where the player should read how many times that reward can still be exchanged. Players should see the exchange-limit tip, for example "500 Golds" showing its remaining count of 5, before they confirm. A regression test should guard this.

When the confirm dialog is bound, the binding classes read `viewModel.title` into the message or content slot of the confirm dialog. So the limit tip never reaches the screen. I will point both bindings, `CommonDialogBinding` and `DialogFriendRemarkBinding`, at the view model's limit text. The listener re-registration that follows keeps working as it does now, because it simply follows whichever field is read. I will not add a separate view or layout for the limit. The message slot is already the place where this kind of text belongs, and switching the source field is the smallest fix.

In the test, the flow in `exchange` already clicks a reward, runs `exchangeCommand` and grabs the latest dialog. I will split that into a static `confirm` helper that returns the `ExchangeConfirmDialog`, and `exchange` will call it and then execute `confirmCommand`. The new test opens the shop with `btnStart` and gets the confirm dialog for "500 Golds". Bound text probably reaches the views only after pending main-thread work runs, so the test idles the main looper first. It then asserts that a view in the dialog's decor view shows `R.string.wheel_exchange_time_tip` formatted with "5". Using the resource string rather than a literal keeps the test from depending on the wording or locale of the tip.